In the ad manager, the AdMob interstitial field and its loader are named as if they dealt with rewarded ads (`rewardedAd`, `loadRewardedAd`). In fact they hold and load a plain AdMob interstitial. The close callback has the same problem in a smaller way: it keeps its ad manager in a field vaguely named `outer`. Anyone reading the show/load flow is misled into thinking rewarded ads are involved. The names should say what the code does, with no change in behaviour. Tests that set the field directly need to keep working.

Today `AdManager` keeps a `com.google.android.gms.ads.interstitial.InterstitialAd` in a public field called `rewardedAd`. `loadRewardedAd()` builds an `AdRequest` for `admobInterstitialId`. On failure it logs and nulls the field. On success it stores the loaded ad and attaches an `AdCloseCallback`. `showInterstitialPlatform` shows that ad when the platform string is "Admob" and `admobEnabled == 1`. Otherwise it calls the loader. Nothing here is a rewarded ad; the name is just wrong. `AdCloseCallback` holds the manager as `outer`. When the ad is dismissed it clears the field, reloads, and invokes the callback.

I'm doing a pure rename and no restructuring. The field becomes `admobInterstitialAd` and the loader becomes `loadAdmobInterstitial`, which sits next to `facebookInterstitialAd` and matches the `admobInterstitialId` it loads. The callback's field and constructor parameter become `adManager`. I'm keeping the field public, because `AdCloseCallback` and the test write to it directly. Encapsulating it behind setters would be a separate and bigger change. The doc comment above the loader mentions the field by name, so it has to be updated too. The unused `SharedPreferences.Editor` locals stay as they are, since they are outside the scope of a rename.

Every reference has to move together. That means the declaration, both branches of the load listener, the init path that calls the loader when AdMob is enabled, the show path, and all three uses in `AdCloseCallback.onAdDismissedFullScreenContent`. `AdManagerTest` assigns a stub `InterstitialAd` to the field, so it needs the new name. I should probably also search the project for any other caller of `loadRewardedAd` or `rewardedAd` before finishing. The existing test still pins down the behaviour that matters: a loaded AdMob ad placed in the field is what gets shown.